The web view's error handling points its drawables (the offline image and the 404 image) at a resource holder named `AppResources` instead of the module's generated `R` class. The same mismatch affects other widgets and activities. References should resolve to the standard generated resource class, so the code compiles and shows the correct error images.

When the network is unavailable, the error-handling path in `SwipeWebView` shows `errorView` with the `qfq_web_error` drawable. For load errors -4, -8 and the others in that branch, it shows `qfq_web_404` instead. Both lookups go through `app.ad.sdk.AppResources`, which is not the standard generated Android resource class. Probably that name is not what the build generates, so these references do not line up with the module's real resource IDs. The fix is to import `app.ad.sdk.R` and use `R.drawable` for both drawables. That keeps the same package and the same resource names. I could add a shim class mirroring the IDs, but that would drift from the generated values.

The same rename applies across the other widgets and pop-up activities. Each one must import the `R` from the same package as its current `AppResources` import, such as `app.module.common.R`, `app.sdk.core.R` or `app.ads.sdk.R`, so that layout, id, style, anim and mipmap references still resolve. The conditions and the error-title decoding stay as they are. A check should confirm that each drawable appears for its matching error branch.